FilterDialog builds its item list through unclear helpers, `r_2.B0` and `d_2.L`, pulled from RxJava internals and a kotlin.collections helper. Nobody can tell what the list-building code does, and it leans on library internals. The code should read clearly and use only public, ordinary Kotlin for putting together the "all" entry and the configured filters.

Right now FilterDialog fills `allItems` by calling `d_2.L` on the "all" filter and passing the result to `r_2.B0` along with the list from `getGenreFilters`. The comment says the "all" entry comes first and the configured filters follow. So `d_2.L` probably wraps one item in a list and `B0` probably joins two lists into an ArrayList. The names hide that, and `io.reactivex.rxjava3.internal.util` is not a public API to rely on. I'll write `ArrayList(listOf(all) + getGenreFilters(...))` in both branches, which keeps the declared `ArrayList<Filter>` type that FilterAdapter is handed. With that, both odd imports can go. The Rating branch calls `getGenreFilters` with `config.ratings`. I leave that call alone and only rewrite how the list is built.

The same cleanup is going on elsewhere, with readable leanback, lifecycle and fragment API names. That's why I'm using the standard library here rather than keeping one-off helpers. A test should check that for each filter type the first item is the matching "all" filter, followed by the configured filters in their original order, including when the configured list is empty.